When a sash drag ends, the sash changes the incoming mouse event before passing it on. It sets the event's detail to DRAG and rewrites its x and y into the parent's coordinates. Other code that receives the same mouse-up event then sees wrong values. The sash should still report the drag end without altering the event it was given.

Right now the mouse-up handler checks that e.widget is a Control. It then writes DRAG into e.detail, maps the release point from the event widget into getParent() coordinates, and stores the result back into e.x and e.y. After that it calls fireSelestionEvent(e). That Event is the one the display sends for the mouse-up, so any listener that runs after this one gets a mutated detail and mapped coordinates. The detail also clashes with what detail means on a mouse event.

My fix is to build a fresh Event for the selection notification and leave the incoming one alone. I set DRAG and the mapped x and y on the new event. I also copy button, stateMask and time, because selection listeners probably read the modifier keys or the timestamp. A test should fire a mouse-up on a child control and check two things: the original event keeps its x, y and detail, and the selection listener still receives DRAG with coordinates in the parent's space. I also need to check whether any selection listener reads fields I am not copying, such as the widget.